On the main tab, the third and later back presses should clear the saved "restore_main_bean" state before closing the activity. Today that value is sent as an analytics event and is never removed from storage, so stale main-screen state can remain. The hot-word recommendation job that starts on back press should also be launched in a normal way.

In MainTabBackHandler, the press handling works like this. A press after the second one calls AnalyticsReporter.report(null, "restore_main_bean") and then finishes the activity. I read "restore_main_bean" as a storage key, not an event name. Writing null to it through MmkvHelper.putObject should clear the saved bean. RestartAppHandler uses the same key before it calls finish(), so both exit paths should clear it the same way. Once nothing else in this file uses AnalyticsReporter, its import can go. The earlier press still posts showExitTip, and this change leaves that path alone.

The hot-word launch has a problem too. It passes BackHotWordRecommendJob(viewModel, null) directly as the coroutine block. The trailing null argument and that form are unclear. I want a plain lambda that builds BackHotWordRecommendJob(viewModel) and calls run(). The launch still uses Dispatchers.IO plus NewsCoroutines.exceptionHandler, so failures still reach the shared handler. I still need to check that the job has a one-argument constructor and a suspend run(), and update it if it does not. The isFirstRequest flag logic after the launch stays as it is. A test should check three things:
- After the third press, the stored value under "restore_main_bean" is cleared and the activity finishes.
- The second press only shows the exit tip.
- The recommendation job runs once, off the main thread.